The accept-work screen, AcceptActivity, cannot be opened through the ARouter router, because it has no registered path. The same is true of the other work-module screens and services. Other modules that navigate by path therefore cannot reach it without a compile-time dependency on the class. AcceptActivity should be reachable at "/WorkModule/AcceptActivity".

AcceptActivity extends MyBaseRxActivity and implements the transaction/accept contract view plus several click listeners. It has no @Route annotation, so ARouter's annotation processor generates no route entry for it, and a navigation call to its path would find nothing. The fix is to add @Route(path = "/WorkModule/AcceptActivity") and import the annotation. This matches what I'm doing across the module's activities and providers, such as WorkModuleService and WorkFirstRightKeyService, all under the "/WorkModule" group. Callers elsewhere probably still construct explicit Intents. Those keep working, and routing is simply added on top.

The edge cases are consistency and duplicates. The path has to match the string callers will use, and every path must be unique within the group. WorkSceneManagerActivity gets "/WorkModule/WorkSceneMessageActivity", so its callers need checking. The module also needs the ARouter compiler and the module-name argument configured, which still needs a look. A test should navigate to "/WorkModule/AcceptActivity" with KEY_WORK_ID as an extra and confirm the screen opens.